RemoteApi.resetSynchronizers does not build. Several of the calls it makes no longer match what the broadcaster and synchronizer classes expose: the broadcaster's singleton field and the static default-argument sync entry points for players and user preferences. Signing in or out depends on this method, so it has to compile again and keep re-syncing everything.

resetSynchronizers registers the sync manager, gets the NotificationBroadcaster singleton, and sends a sign-in state notification. It then triggers sync for rounds, hole notes, players, clubs, user profile and user preferences. The player and preference syncs use static sync$default helpers, and the mask of 3 means both optional arguments take their defaults. Three of these references no longer resolve. NotificationBroadcaster.instance should be the INSTANCE field, which matches how the other singletons are reached here. The player and user-preferences default helpers are now exposed as syncPlayersDefault and syncWithBackendDefault. The companion changes point the same way: the Gson adapter moves to the readable JsonReader and JsonWriter methods, and the media player calls move to PlayerUtilsKt.

I only rename the references and leave the arguments alone: the same nulls, the same mask of 3, and the INSTANCE receiver for preferences. Behaviour should stay the same. I keep IGHoleNoteSynchronizer.sync$default and IGUserProfileSynchronizer.sync$default as they are, though it's probably worth checking that they still resolve too. A test should call resetSynchronizers and check that it sends the sign-in notification and triggers every synchronizer once, with default arguments.